The IK runtime's apply and chain-solving code has small readability problems that make it harder to maintain. A debug flag's name suggests it comes from an environment variable read at startup, but it is a JVM system property read on every call. The solver choice does the same null-to-AUTO fallback twice through two variables. The debug logging keeps a separate copy of the target that it does not need. I want these tidied up with no change in behaviour: same solver selection, same debug output, same logging throttling.

In apply(), the local dbgEnvStartup holds Boolean.getBoolean("bbsik.debugIk"). The comment above it says the property is read on each call so it can be toggled without reloading configs. That contradicts both the "Env" and the "Startup" in the name, so I'll rename it to debugFromProperty and pass it to IKDebug.once as before. In the chain solve, the code first sets solver to AUTO when chain.solver is null. Then, after scanning for poles and active constraints, it sets effectiveSolver by checking solver for null again, which can never be true. I'll drop the intermediate variable and compute effectiveSolver straight from chain.solver at the point it is used. The AUTO branch that picks CCD when hasActiveConstraintsOrPole is true, and FABRIK otherwise, stays as it is. Nothing else in the method seems to read solver, but I'll confirm that before deleting it.

For the logging lambda passed to IKDebug.throttle, solvedForLogs really is needed, because solved is reassigned by the solver switch and so isn't effectively final. targetForLogs only duplicates target. If target is never reassigned in this method, the lambda can capture it directly. I need to check that, and the compiler will refuse to build if I'm wrong. I'll update the comment so it describes just the single copy it still justifies.

Behaviour should not change. The error, the converged check against TOLERANCE, the fmt3 formatting and the 1500 ms throttle key all stay the same. A test worth keeping or adding checks solver resolution: a null solver with no poles or constraints resolves to FABRIK, a null solver with a pole resolves to CCD, and an explicit solver is kept. The debug flag should still follow the system property when it changes between calls.